Several helpers in the device-info code still use terse local names that hide what each value holds: a package info object called `pi`, reflected classes called `c`, and a reflected method called `get`. Rename these locals to descriptive names so the reflection and package-lookup code reads clearly. Behaviour, signatures and return values must stay exactly as they are.

In `DeviceInfo`, `getPackageInfo` keeps its result in `pi`. `getSystemProperty` loads `android.os.SystemProperties` into `c` and its `get` method into a local also called `get`, then calls `get.invoke(c, key)`. `isHarmony` loads `com.huawei.system.BuildEx` into `c` as well. None of this is wrong. A reader just has to decode the names, and `get` looks like a keyword or a property accessor. I am renaming `pi` to `packageInfo`, the system-properties class `c` to `systemProperties` with its method local `getMethod`, and the BuildEx class `c` to `buildEx`. The reflected class and method strings, the `TextUtils.isEmpty` check, the default-value fallback, the catch blocks and the ignore-case "harmony" comparison all stay the same.

This is part of a wider naming cleanup, so similar renames go into other files at the same time, such as `JsBridge`, `ResourceDownloader` and `AppInitializer`. I am keeping every rename local apart from the `cxt` parameter of `AppInitializer.getProcessNameByPid`, which becomes `context`, and leaving the public function names alone, so callers passing arguments by position do not need to change. The risk is a missed reference: every use of a renamed local, including the receiver passed to `invoke`, has to change together. That is why I rename by hand instead of redesigning the code. A plain compile catches any slip. No new test is needed, though existing tests of the returned values should still pass unchanged.